Receipts go wrong for weighed goods. A 1.125 kg item and a 0.5 kg item give a wrong item count. The total and discount show long floating-point tails, and the three printer paths (built-in, JB over USB, network) do not agree. On the built-in printer, a quantity too long for its column wraps into garbage. Group and taste memos joined with ";" break the network printer's table. On JB printers, a "connected" status can make the ticket print more than once. A reported disconnect does not reopen the right port. All of these make receipts wrong or duplicated at the till.

Today each printer path sums quantities into an integer. PrintUtils uses `count += num` on an int, which truncates after every step. JBPrint casts `(int)(number + num)`, and JLPrint also keeps an int. A 1.125 and a 0.5 therefore count as 1, not 1.625. Amounts are concatenated as raw doubles, so the discount, total minus income, prints with whatever binary tail the subtraction leaves. I want the count held as a double and every count, total and discount passed through `DataUtils.getDouble`. I assume that rounds to two places, which is what the test pins down: 1.625 should print as 1.63, and the discount on 93.65 minus an income of 90 should print as 3.65. I use that helper rather than a new formatter because the receivable line already goes through it, so the lines will agree.

The built-in column wrapper in JLPrint is broken in two ways. The substring end `(len+1)*i` is wrong for every chunk, and the tail is taken from `str.length()%len` instead of from the last full chunk. With a quantity like 1.125 in a four-wide column, I expect "1.12" followed by a newline and "5". JBPrint has a similar helper that prepends a newline even when nothing was split, so when no split happened it should return the string unchanged.

The memo separator is a quieter bug. PrintUtils builds the name cell as "Name(group;taste)", but the `Table` class splits columns on ";". The taste memo therefore leaks into the quantity column. Joining with a full-width "，" keeps it inside the name cell. The seat-number line there also lacks its newline, so the sequence number runs onto it. I will fix that alongside.

On the JB side, `initReceiver` registers the status receiver on the caller's context at every print. After two prints, two receivers are alive, so one "connected" broadcast is probably handled twice. I will register once, on the application context, and remember which context holds it. That way a short-lived Activity context cannot hold the registration either. For the disconnect case, the handler posts a 500 ms runnable that reads `msg.arg1`. By then the Message has been recycled, so the port id it sees is not the one reported. Copying the id into a final local before posting fixes that.

The tests should pin down these outcomes. Weighed goods across all three outputs should show "件数" (with either colon, since JB prints a half-width one) as 1.63 and "折扣：3.65". The built-in output should contain the wrapped "1.12\n5". A latte with memos 大杯 and 少糖 should print "1、拿铁(大杯，少糖) 1.0   18.00" on one line. After two JB prints and a status-5 broadcast for printer 0, the order number should appear three times: two direct prints plus a single reaction to the broadcast. A status-0 broadcast for printer 1, followed by a second of idling, should leave exactly one ticket sent to port 1.

The regex on the count requires a trailing non-digit so that "1.635" cannot pass. The disconnect test must idle past 500 ms for the delayed reconnect to fire.